On the vehicle order detail screen, the one-button notice dialog keeps showing whatever message appeared first. A later inspection notice or cancel-order notice reuses the old text and mode. Each notice should show its own message and behavior so users aren't misinformed.

Right now `showInspection` and `cancelOrder` both write to the shared `orderVehicleDialog` field. Each one builds a `DialogNoTitleOneButton` only when the field is null. After that first build, every later call just shows the cached dialog. It keeps the first message and the first last argument, 8 or 0, whichever method ran first. So a cancel notice after an inspection notice shows the inspection text with mode 8.

My fix is to rebuild the dialog on every call, in both methods. First I dismiss any existing instance so two dialogs don't stack or leak a window. Then I assign the new one and show it. Updating the message on the cached dialog would need a setter on `DialogNoTitleOneButton`, and probably a way to change its mode too. I'd still need to check whether those exist. Rebuilding avoids that question. A test should call `showInspection` and then `cancelOrder` with different messages. It should assert that the visible dialog carries the second message and mode 0, and that only one dialog is showing.